The IFS file command code has compiler warnings and is hard to read. There are unused local variables, and the file dialog result is tested against bare numbers 1 and 2. The code should be cleaned up so the intent is clear, with no change in behaviour.

In lpexEntry and openFile, a local String named command is declared and set to an empty string, but as far as I can tell it is never read in either method. That makes it dead weight and a warning source, so I'll drop both declarations. Before I do, I need to confirm that nothing later in those methods assigns to or reads command. In the dialog helper, the value from fileDialog.showDialog() is compared with the literals 1 and 2. The reader has to guess that these mean OK and cancel. I'll compare against IFSFileDialog.OK and IFSFileDialog.CANCEL instead.

Behaviour only stays the same if those constants really equal 1 and 2, so I'll check their values in the IFSFileDialog class before relying on them. The remaining branch, for any other return code, should keep doing exactly what it does now. A quick manual check should confirm three cases. Choosing a file still yields the system followed by the absolute path. Cancelling still yields just the system. Any other code still falls through to the final else.